When the finger lifts after dragging this custom ScrollView, the content springs back, but the scroll view never finishes handling the touch itself, so flings and normal release behaviour are lost. The up/down direction reported to the listener during the spring-back can also be wrong. Both should work reliably.

In the release branch (probably ACTION_UP), the code reads the child's current translationY, starts a 500 ms ObjectAnimator back to 0, and then breaks without ever handing the event to super.onTouchEvent. ScrollView therefore never sees the release. It cannot end its drag or start a fling. The update listener also calls ev.getRawY() on every animation frame to pick between onScrollResumeFromBottomToTop and onScrollResumeFromTopToBottom. By then the MotionEvent has almost certainly been recycled and reused, so the value it returns is unreliable.

I'll compute the comparison against pressY once, at release, and keep it in a final boolean that the listener captures, so the direction stays fixed for the whole animation. After starting the animator I'll call super.onTouchEvent(ev). I wrap that call in a try/catch because ScrollView's own handling can probably throw on odd pointer states, and one bad event shouldn't crash the view. A test should check that a release below pressY reports bottom-to-top on every animation frame, and that a fling still scrolls after release.